StartActivityTest repeats, inline, the logic for grabbing the latest dialog and reading its title by the appcompat alertTitle id. MainActivityTest already has this logic in private helpers. The start-up test should reuse that shared logic so the title lookup lives in one place and is easier to maintain.

Right now the StartActivityTest helper that boots MainActivity fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, looks up the TextView with android.support.v7.appcompat.R.id.alertTitle, and compares its text to "加载过程分析(实时更新)". MainActivityTest already wraps the same steps in private static dialog() and title(AlertDialog). Its title() returns getText().toString(), while the inline check compares the raw CharSequence, so the two copies have already drifted. If the appcompat id or the dialog lookup ever changes, both places would need fixing.

The simplest fix is to drop private from those two helpers in MainActivityTest, leaving them package-private, and call MainActivityTest.title(MainActivityTest.dialog()) from StartActivityTest. Both classes are probably in the same package. I could move the helpers into a separate utility class instead, but making them package-private changes less and keeps them where they are used most. After that, StartActivityTest no longer needs its AlertDialog, TextView and ShadowDialog imports. The assertion itself stays the same: the latest dialog's title must still match the expected string. Comparing String to String is now less strict than comparing against a CharSequence.